The AR view lets callers register an item touch handler with setOnARItemTouchHandler, but tapping an item on screen never reaches it. Nothing happens. Tapping a label drawn over the camera scene should tell the handler which item was touched. This should also work when the device is rolled and the scene is drawn rotated, and when labels overlap, the one drawn on top should win.

ARView stores itemTouchHandler but never overrides onTouchEvent, so touches fall through to the default View handling. The handler is never called. I'll hit-test in onTouchEvent on ACTION_DOWN only, so a single tap yields one callback rather than one per move event. The scene is drawn rotated by `rotation` about the view centre. Instead of rotating every item's box, I'll map the touch point back through a Matrix set to that rotation about getWidth()/2 and getHeight()/2. I still need to check that the sign matches what onDraw applies to the canvas. Each item's anchor should use the same formula the drawing probably uses: the centre plus getDistance(item.bearing - bearing) horizontally and getDistance(-getAngle(item.gradient, gradient)) vertically. I then test the mapped point against half of item.getWidth() and getHeight() on each axis.

Later items in objList are probably painted over earlier ones, so I'll walk the list backwards and stop at the first hit, returning true. With no handler set, or on a miss, I'll defer to super. A test should cover three cases: a tap on an item's anchor with zero roll, the same tap under a nonzero rotation, and two overlapping items where the last one is reported.